The runnable that refreshes the news-source screens still calls KaynakActivity and the source adapter through old, unclear names like requestCode, reloadSources and a.b(). Those names no longer line up with the renamed activity and adapter API, so it needs to be updated to compile and stay readable.

ActivityActionRunnable switches on kind. In case 0 it casts its target to KaynakActivity, reads a static field into an unused local and asks the activity to reload its sources. In the default case it walks from a MainActivity.SourceAdapter.SourceViewHolder to its adapter and activity, then refreshes the adapter through a.b(), a call whose meaning is unclear at the call site. KaynakActivity and the adapters are being moved to readable names across the project. requestCode becomes FLAGS_NONE, the reload method becomes loadSources, and refreshes go through notifyDataSetChanged(). This runnable has to follow along or it stops compiling.

I only rename. I keep the unused locals and the two-branch structure, so behaviour should stay as it is. I still need to check that loadSources is what reloadSources did before and that a.b() really meant a full data-set notify. A test should confirm that kind 0 reloads the source list and that the default kind refreshes every row of MainActivity's source list.